Two static helpers in MusicFilesActivity have names that say nothing about their purpose: unctn2 and getndsv. One deletes a folder's direct children and the other copies a raw resource to a path. Anyone reading the ringtone click handling has to open each method to learn what it does. They should get descriptive names, with no change in behaviour.

Right now unctn2 walks dir.listFiles() and deletes each direct child. getndsv looks up a raw resource id by name and copies it to destPath with REPLACE_EXISTING. Their Javadoc already describes both, so the names are the only problem. I'll rename them to clearDirectory and copyRawResource, which match those comments. I'm leaving the signatures alone, including the unused activity parameter on the delete helper, so that callers only need their identifier changed. I'm also not restructuring the helpers, because the goal is readability and not new behaviour.

RingtoneClickListener calls both of them while preparing the chosen ringtone file, and it has to be updated in the same change or the build breaks. I should still search the project for any other references. Since the bodies stay the same, a compile, plus a check that picking a ringtone still clears the folder and copies the mp3, is enough.